The category recommend screen has two problems. When a refresh returns unparseable or empty data, the recommend content already loaded is lost instead of being kept. Tapping a banner in the looping carousel also opens the wrong detail page, because the item index is off from what the user actually tapped. Failed refreshes should leave the current content in place, and banner taps should open the item that was tapped.

Right now `onSuccess` writes the result of `JsonTool.toBean` straight into the `recommend` field before checking it. If parsing gives null, or an object with null `data`, the field is overwritten anyway. Any later code that reads `recommend`, such as item clicks or "show more", then sees nothing, even though the UI may still show the earlier data. I'll parse into a local `parsed`, check that it and `parsed.data` are non-null, and only then assign it to `recommend`. The `isShow22Plus` check further down should read `parsed` too, so it follows this response and doesn't fall back to stale state. That check stays separate from the `data` check, so `plusCourse` visibility can still update when `data` is null.

For the carousel, `onItemClick` gets both `position` and `realPosition`. With a looping adapter, `position` is the virtual pager index and can go past the end of the list. `gotoDetailActivity` indexes into the loop data items, so it should get `realPosition`, and I'll update the comment to match. To test this, tap items after wrapping around the loop and check the target matches. Also feed a null or malformed response after a good load and check that `recommend` keeps its previous value.